The socially-assisted registration screen builds its field validators through a separate validator factory, while other screens such as manual login take theirs from the shared configuration. Email, first name, last name and the optional phone number can therefore be validated by rules that differ from what the configuration defines, and the presenters fetch validators in two different ways. Every screen should take its email, name and phone validators from the configuration, so each field follows one rule set. The phone number must stay optional: an empty value is still accepted.

Today `RegistrationSociallyPresenterImpl` fills its fields through `validatorFactory`. It calls `validatorsFor` for `FieldPath.EMAIL`, `FIRST_NAME` and `LAST_NAME`, and `optionalValidatorsFor` for `FieldPath.OPTIONAL_PHONE_NUMBER`. The login presenter gets its validators from the configuration through the indexing operator (`configuration[FieldPath.EMAIL]`). The onboarding presenter reads links with a plain `get(LinkKey...)` on the same configuration. So one object answers different kinds of keys through overloaded `get` calls, and the registration screen skips it entirely. Validation rules end up defined in two places.

I will give the configuration explicit, typed accessors, `getValidators`, `getOptionalValidators` and `getLink`, and point all three presenters at them. I prefer this to keeping `validatorFactory` and making it read from the configuration, because that would keep two ways to do one job. I also prefer it to keeping the overloaded operator, because `configuration[FieldPath.X]` and `get(LinkKey.X)` do not say what they return, and they become ambiguous once optional validators are needed too. In this presenter the hints and titles stay the same; only the validator source changes. The phone field must go through `getOptionalValidators`, not `getValidators`, or an empty optional phone would fail validation.

Other things to check: whether `validatorFactory` is still used anywhere else in this presenter or its injection setup. If not, it should probably be dropped. Any other callers of the configuration's operator `get` need to move to the named methods. Tests for this presenter should confirm that each show-field call gets exactly the validators the configuration returns for its `FieldPath`. The phone test should confirm it gets the optional set for `OPTIONAL_PHONE_NUMBER`, and that an empty phone still passes. The login and onboarding tests should check the same for their fields and the FAQ link.